The item screen no longer builds against the nearby-suggestions helper. For unavailable items, the view model starts a nearby-bucket fetch through a top-level function import that is being retired. The existing `FetchNearbyBucketContinuation` class now does this work and reads the view model's repository, user manager, analytics, saved state and live data directly, but those are private, and the user manager is still typed and named as the old auth helper. Unavailable items need to keep showing nearby suggestions while loading, so the view model has to drive that class and expose what it needs.

Today, when a loaded item is not available, `ItemViewViewModel` launches `fetchNearbyBucket(this@ItemViewViewModel)` in `viewModelScope` and sets `loadingLiveData` to true. The work itself lives in `FetchNearbyBucketContinuation`, whose `run()` builds a `ListItemRequest` from `viewModel.userManager.getUser().userId` and `viewModel.locationManager` and sends it through `viewModel.itemRepository`. It probably also reads the saved state and writes back the loading, banner and suggestion state. The view model has no `userManager`, though: that dependency is a private `itemRepositoryHelper` typed as `app.gateway.local.AuthManager`. Every other field the class touches except `locationManager` is private too, so the two cannot meet.

I'll switch the launch to `FetchNearbyBucketContinuation(this@ItemViewViewModel).run()`. The constructor parameters `itemRepository`, `userManager`, `analytics` and `savedStateHandle` become internal. So do `itemLiveData`, `loadingLiveData`, `bannerLiveData` and `suggestionsLiveData`, and the setter of `hasSuggestion`. Internal rather than public keeps the mutable live data out of other modules' reach while letting the same-module helper write it. I'll leave `errorLiveData` and `deeplinkErrorLiveData` private, and `isItemFetched` and `isLoadingItem` too, unless the class turns out to need them; I still have to check its full body for that.

For the user manager type, I'll import `app.gateway.local.UserDataManager` under the alias `AuthManager`. That keeps the type name stable only inside this file; whatever constructs the view model sees `UserDataManager`. The field still gets renamed to `userManager`, though, so any named-argument call site or DI binding that says `itemRepositoryHelper` needs a look. Swapping the implementation class also means the injection graph must supply a `UserDataManager` where it previously supplied the old `AuthManager`.

A test should pin that an unavailable item keeps `loading` true right after the launch. It should also pin that the nearby request goes out using the user's id and location. The result should arrive in `suggestions`, with `hasSuggestion` set. A second case should cover an available item, which must not start the nearby fetch at all.